The equality checks in WajibHalalSNIResponse and many model and response classes call an unclearly named helper, `i_2.a`, for null-tolerant comparison. Readers cannot tell what it does. These checks should use a recognisable, self-describing equality call across the codebase, with unchanged behaviour.

Right now `WajibHalalSNIResponse.equals` compares wajibHalal, wajibSni and status through `i_2.a` from the `hb` package. Every call site passes two possibly-null values and reads the result as plain equality. The class comment says the fields are preset to null, so the helper has to tolerate nulls on either side. Kotlin's `Intrinsics.areEqual` is the standard null-safe comparison and says what it does. I am switching the import and the three calls to it rather than writing a local helper or inlining `Objects.equals`. That keeps this file consistent with the sibling responses and models such as `UpdatePasswordResponse`, `SearchNews` and `Banner`, which get the same treatment.

The early returns and the final `return true` stay as they are. I should still check that nothing else imports `hb.i_2` before deciding whether it can go. A test should pin the equality rules: two instances with all-null fields are equal, one null against a non-null value is unequal, and an Integer status compares by value.